The dashboard refresh server refuses to start when the space admin, statistics or user-permission server listens on a port above 32767. Ports like that are common because the system hands out ephemeral ports in that range. Today a setting such as "host:40000" fails with a number-format error during startup. Any valid TCP port in a "host:port" argument should be accepted and passed on to the server connections in the form they already expect. A port-less argument still fails as before.

Right now initServers and setDivisions split each "host:port" argument at the colon and read the port with Short.parseShort. That parser only accepts values up to 32767, so any higher port throws before a ServerConfig or CapsUserPermissionManager is ever built. I can't widen the field, because both of those still take a short. So I'll parse the text with Integer.parseInt and cast the result to short. A port above 32767 then lands as a negative short, a case the doc comment rules out by capping ports at 32767. ServerConfig and CapsUserPermissionManager probably turn it back into an unsigned value when they connect. I still need to check that in both. The alternative, changing their signatures to int, would reach well beyond this class.

The cast does no range checking. Anything above 65535 wraps silently instead of being rejected. A missing colon still throws from substring, since indexOf returns -1. I'll update the doc comment so it no longer promises the 32767 limit. The same parsing appears in three places, and I'll change all three the same way.

The test should stop searching upward for a free port from a random start between 20000 and 29999. Instead it should bind a ServerSocket to port 0 and use the port the system assigns. That port is usually above 32767, so setDivisions gets exercised with a value the old parser rejected. The test should confirm that the divisions it sets up, such as "Plant", are still read back.